Two problems in the radio info screen. Tapping the phone number on a device with no dialer, such as a Wi-Fi-only tablet, crashes the app. It should show the usual "something went wrong" message instead. Also, when the current radio is updated while the info screen is open, the rows and their icon background colour stay stale. They should refresh to match the new radio.

In `InfoFragment.onUpdate` I only store the radio and call `handleRadioUpdate`. The info items the adapter shows are never rebuilt, and the icon background colour is never reset, so an updated radio leaves old rows on screen. To fix it, I rebuild the rows with `initInfoItems(this.radio)`, set `setIVBackgroundColor` from the radio's second colour (or null if there is no radio), and call `notifyDataSetChanged`. I still need to check that `initInfoItems` refills the list the adapter already holds rather than swapping the field for a new list. That swap is exactly the bug being fixed in `MoreFragment`, where the list is now cleared and refilled in place.

For the phone row, the code calls `startActivity` with an `ACTION_DIAL` intent and nothing guards it. With no handler it throws `ActivityNotFoundException`. The email branch already catches that exception around its chooser, and its comment even points out that the dial branch lacks the guard. I'll wrap the dial call the same way and show a short toast with `something_went_wrong_string`. I prefer this to checking `resolveActivity` first, because it matches the existing email pattern. Then I'll update the email comment.

The test should pin this down. With Robolectric's `checkActivities(true)`, clicking the phone row must post that toast. It should then be switched back to false so the email row still produces its chooser.